AspectRatioImageView, and at least SlidingPanel too, read their custom XML attributes from the TypedArray by raw positional numbers. If the attributes in the styleable declaration are reordered or a new one is inserted, the wrong values are read without any warning, so fit flags, ratios or durations can come out wrong. Each attribute should be read by its own name, so the code stays correct no matter how the declaration is ordered.

In the AspectRatioImageView constructor, the code reads index 0 twice for the fit bit flags (bit 1 gives fitWidth, bit 2 gives fitHeight). It reads index 2 as the ratioViewId resource id with a default of -1, index 3 as widthRatio, and index 1 as heightRatio, both defaulting to 1.0f. These indices only hold while the styleable's attributes keep the order the build gives them, which is probably alphabetical. Renaming or adding an attribute would shift them without any error. I will use the generated R.styleable.AspectRatioImageView_* constants, which always track the real positions. The defaults and the bit masks stay as they are. SlidingPanel's getInt(0, 300) gets the same fix with SlidingPanel_animationDuration, and its class comment should stop saying "first SlidingPanel styleable attribute".

Other custom views probably use the same positional pattern and still need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field ends up with its own value. It should also check that fit values of 1, 2 and 3 set fitWidth and fitHeight the right way.